The "mine" tab no longer compiles against the shared code it depends on. The grouped menu adapter, the two-level route check, the header adapter's item setter, and the user and tenant accessors have all changed their calling conventions. The workbench and menu-manager screens are being brought in line, so this fragment must be updated too, or the module will not build. Behaviour must stay exactly as it is now: help-center routing, the "coming soon" toast for unfinished functions, and the header showing the current user and tenant.

Today the fragment builds two GroupMenuAdapter instances with an onItemClick lambda, and one of them also gets menuType = 1. It calls isValidTwoLevelRoute as an extension on item.path. It fills the header by calling mMineHeaderAdapter.setItem, and it reads the user and tenant through UserUtils.user and TenantUtils.tenant property syntax. The shared pieces now expect different forms. The adapter's child click callback is called onChildItemClick, which WorkbenchFragment and MenuManagerActivity also switch to, and the item-type argument is menuItemType. The route check takes the path as an argument. The header adapter exposes a writable item property. UserUtils and TenantUtils are reached through getUser() and getTenant(), which is how the new App class already calls UserUtils.

I am only adapting call sites, not changing logic. The help-center branch still builds its bundle and opens the web page. Other paths in the first adapter still go straight to ARouter without the route check. The useful-function adapter still routes only valid two-level paths and otherwise shows "功能开发中，敬请期待". I could hold getUser() in a local instead of calling it four times. But the old code also read the property four times, so I keep the same shape to avoid any behaviour question. If the user or tenant is null, every field becomes null exactly as before, thanks to the safe calls. I still need to check that isValidTwoLevelRoute is imported as a plain function in this file. I also need to check that assigning item on the header adapter refreshes the view the way setItem probably did.

Nothing else in this file needs to move. Other callers of GroupMenuAdapter, such as WorkbenchFragment and MenuManagerActivity, are being updated in step. A test should confirm the module compiles, that tapping the help-center entry opens the web activity with its extras, that an invalid path in useful functions shows the toast rather than navigating, and that the header shows the user name and tenant name after login and after mUserResultMLD emits.